The running-step element for Scan2Cook exposes its step index, step total, recipe name, step details and actions through Java-style getter functions. Other cooking elements are moving to Kotlin properties. This one should match them, so callers read these streams as properties and the element keeps fitting its interface once that interface declares them as properties.

Right now Scan2CookRunningStepElementImplementation overrides getStepIndex, getStepsTotal, getRecipeName, getStepDetails and getActions as functions. Each returns an Observable of Notification built from stepIndexObservable, recipeObservable, recipeDetailsObservable or actionsObservable, and each ends in distinctUntilChanged. Sibling elements such as Scan2CookCycleStepElementImplementation, with cycleElement and cycleModifiers, and AssistedCookingElementImplementation, with cookingSummary, are being converted the same way. The shared interfaces are probably switching to val declarations too, and a function override would then stop compiling.

I'm keeping each body as a custom getter rather than a stored initializer. That way every read still builds a fresh mapped stream, exactly as calling the function did, and nothing is evaluated at construction before the subjects exist. Java callers still see getStepIndex() and the other getters, so only Kotlin call sites need to drop the parentheses. Those sites, along with test fakes and mocks of the interface, still need a check. A test should confirm that stepsTotal emits the size of the recipe attributes, that recipeName emits the recipe name, and that both emit an error notification, falling back to MafException, when the recipe notification has no value.